The episode section of the anime list screen ("Seguir Viendo") calls its layout through opaque, unreadable identifiers in place of the standard Compose APIs. Nobody can tell from the code what the heading style, the gap under it, or the spacing between cards are. Rewrite it in readable Compose terms, keeping the same behaviour, so it can be maintained alongside the other UI sections.

Right now `EpisodeSection` returns early when `episodes` is empty. Otherwise it renders the "Seguir Viendo" heading, a 12dp vertical gap, then a `LazyRow` of the episodes with 14dp between items. But the heading style is `n5_2.a_5.current.f`, the gap is `y_2.y(i1_2.e(Modifier, 12.dp))`, and the arrangement is `d_2.g(14.dp)`. Those names say nothing. The genre section and the episode card have the same problem. I'm converting them the same way, so these sections should all read alike.

From how these calls are used, I read them as a typography lookup, a `Spacer` with a height modifier, and `Arrangement.spacedBy`. I'll write them as `MaterialTheme.typography.h6`, `Spacer(Modifier.height(12.dp))` and `Arrangement.spacedBy(14.dp)`. That means replacing the `a1`, `e0` and `v` imports with the Material and foundation ones. Those three mappings are probably right but still need checking. `.f` being `h6` in particular needs a look against the theme, because a wrong typography slot would quietly change the heading size. The dp values, the empty-list early return and the item content stay as they are. A screenshot or UI test should confirm the heading style, the 12dp gap and the 14dp item spacing.